Opening a payment link in the details screen does not work: the link is fetched from the server, but the screen never shows its amount, customer or URL. The data-binding mapper has nothing that builds a binding for the payment link details layout, so the details view is never bound to the loaded link. When someone opens a payment link, whether from the list or right after creating one, they should see its details: payment amount, customer name, link URL, status, expiry and the link number as the toolbar title.

The detail binding class, PaymentLinkDetailBinding, today has only the long constructor that receives every view already resolved. Nothing turns an inflated payment_links_details_layout into one. The mapper's switch jumps from the organization list item case to case 91, so case 90 is never handled. I need a public constructor taking the root View and an optional DataBindingComponent, and a mapper branch for case 90. That branch should check the tag "layout/payment_links_details_layout_0" and throw an IllegalArgumentException naming the layout if the tag is anything else, the same way its neighbouring cases do.

The public constructor calls ViewDataBinding.mapBindings over the root with 29 slots, sIncludes and sViewsWithIds. It hands the resulting array to a private constructor, which casts the slots it uses into the long constructor. The layout does not hold every container the base class declares. plTotalAmount, plContentLayout, plSectionLayout, plStatusValue and webpageLabel get null. The progress bar slot is a plain View, so I wrap it with ProgressBarBinding2.bind. The toolbar slot is already a ToolbarBinding, so I register it with setContainedBinding. After that I clear the binding tags on slots 1 through 12 and on the root, set the root tag, and call invalidateAll so the first frame binds.

There is a second problem in executeBindings. It writes text through the constructor's parameter names: plBillTo, plTotalAmountLabel, plToolbarLayout and so on. PaymentLinksBinding stores those views under different field names, such as paymentLinkAddressAndId, paymentInformation and includedToolbar, so these references probably do not resolve as written. I could rename the fields in the base class, but other code that reads the binding probably uses the base names and would need a look. It is simpler to keep the base names and rewrite the setText calls against them. I keep the same position-to-value pairing: the amount goes into paymentLinkAddressAndId and the expiry into paymentInformation. The existing comment warns that the mapping is positional and that the layout must be checked before anything is renamed or reordered, so I update that comment to name both sets of names.

The toolbar reference matters in more places than the title. executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner all forward to the included toolbar. Each must now go through includedToolbar, or the title waits a frame and the toolbar's LiveData never gets an owner.

Edge cases: none of the fields I leave null is touched in executeBindings, so the nulls are safe as long as nobody later adds a setText against plStatusValue or webpageLabel. Slot 1 is cleared but not cast to any field, which is unclear but harmless. The text writes stay behind the existing dirty-flag check with mask 0x6, and invalidateAll still resets the flags to 0x4, so the call in the new constructor schedules a full first bind. I also need to make sure the mapper imports PaymentLinkDetailBinding.

A Robolectric test should sign in to an organization with payment_links and seed a link with id 931, amount $45.00, customer Cedar Books and a pay URL. It should launch DetailsActivity with entity payment_links and entity_id 931, and wait for GET /api/v3/paymentlinks/931. It should then collect the visible TextView texts under the decor view and assert that "$45.00", "Cedar Books" and the URL all appear. That pins down both the mapper branch and the field-to-value pairing. A create-flow test that ends by opening the details screen for the new link covers the same path from the other side.